Today a call and a meeting can run at once, and the app-wide audio player keeps playing or autoplaying media during a call or meeting. Each session should know when the other is active, and media playback should respect that. This avoids two sessions fighting over audio and stops clips from sounding over a conversation.

Where the session sets up the meeting float window, the calls manager, the meetings manager and graph.audioPlayer are all in reach. The calls manager has no way to tell that a meeting is running, and the meetings manager cannot tell that a call is. The shared audio player also cannot tell either is live. So I wire each of them here with a lambda that asks the session for the current state: calls.inMeeting, meetings.inCall, and audioPlayer.inCall. The lambdas go through AccountSessionLambda3 with selectors 4, 5 and 3. What each selector computes is unclear from its name, so I need to check in that class which one covers call-or-meeting.

I use lambdas rather than copying a flag so that each check reads live state every time it runs. This spot is right because the session owns both managers. On the playback side, I replace the plain start() with Playback.play, so other audio stops first. Autoplay is skipped when inCall returns true, which keeps play's in-call toast from showing during autoplay. Tests should cover three things: a clip does not autoplay during a call or a meeting, manual play while in one shows the toast, and each manager sees the other's state.